Several paths in the screen and menu code of Canvas2 crash with UnsupportedOperationException. Confirming a settings menu entry such as sound or language hits it. So does showing the slot/save screen text, the screen-14 text and the text shown in state 7. The settings a player chooses must be written to the persistent store, so they survive a restart and the menus can read them back. Those screens must also fill their text from the text banks instead of aborting. Right now a player can't change an option or open these screens without the game dying.

Canvas2 currently calls Hud.setStatus with 1 or 2 in four places: the cases around the sprite-slot reload, and the case that shuffles aiParams[2] through pendingB. It calls Hud.setText in the slot, screen-14 and state-7 paths. Both Hud methods are just stubs that throw, so every one of these paths aborts. The Hud stubs carry no meaning of their own, so I need to work out what the calls actually do.

The argument shapes give it away. setText takes a buffer, a base and an index, which is exactly what Renderer.loadText does: fill a buffer with text-bank entry base + index. setStatus(n) is used right after menu settings change, so it is the "save menu n's settings" step. GameCore.resetFlags already exists with that single-int shape, and it can write progress (256 ints) as the first record of store n + 15 through Renderer.writeTable. That is the same layout GameCore.readRecordInts reads back, with the soundLevel/musicLevel header except in the in-game menu.

I prefer pointing the callers at those two existing entry points over filling in the Hud stubs. Keeping two names for the same operation invites them to drift apart. So I'll delete Hud.setStatus and Hud.setText, and any other callers will then fail to compile instead of failing at runtime. I still need to check the rest of the project for remaining uses.

In case 1, ordering matters. pendingA and pendingB take progress[2], the save runs, then setFrame(2) runs, and only afterwards are pendingA and progress[2] restored from pendingB. The save therefore stores whatever progress[2] holds at that moment, and I must keep that sequence exactly as it is. loadText returns its buffer, but these call sites ignore the result. So textBuffers[0][0], textBuffers[0][20] and GameState.root must already be non-null here, or the filled text is probably lost. textBuffers now gets a backing array, but its individual entries may still be null, so GameCore.getText's null handling needs a look.

A test should confirm that confirming a settings entry no longer throws. It should check that resetFlags(1) creates or overwrites store "16" with the two header bytes followed by 256 big-endian ints when menuId is not 3, and with no header when it is 3. It should also check that the screen-14 and state-7 paths leave the expected bank entries in textBuffers[0][0].